The pause tests in the download suite assert that the global download task map is completely empty after a pause. That fails whenever some other download is still registered. The tests should check only that the paused item's own task is gone, so they stay reliable.

The download test pauses item 501 midway and then waits until `DownloadUtils.getTasks(DownloadUtils.getInstance())` is empty. The recycled-row test does the same thing after clicking the action on row 2. Both assertions depend on the map being empty as a whole. Any other task still present, for example one left over from an earlier step or another test, probably keeps it non-empty. The first test would then time out in `runUntil`, and the second would fail outright. The behaviour being tested is narrower than that: pausing removes that video's task. So I want to check for the specific key instead. In the first test that is 501L. In the second it is the id of `videoList[2]`. I read that bean once and reuse it for both the paused-state assertion and the key check.

A test should pin down two things: that the clicked item reaches `AppConfig.statePaused()`, and that its id no longer has an entry in the task map. It should stay silent about unrelated entries. The other checks stay as they are: the 501 file does not exist, progress is not at 100%, and the action stays visible.